The create-task screen has no way to attach map markers to a task, so a task's author cannot point the assignee at places on the map while creating it. The form should get a section for map markers that sits with the other form cards, before the test card. Separately, the error banner should not crash if the error text is missing when it draws.

Right now CreateTaskScreen collects the view model's state with collectAsStateWithLifecycle and reads it straight through a delegated `state`. The form is a column of cards on cardDark with 12.dp rounded corners, each followed by a 16.dp spacer, and the test-attachment card is one of them. I want a markers card of the same shape just before the test card. Its body comes from a helper, CreateTaskColumnContent, that takes the view model and the State object itself rather than a snapshot value. That way the helper reads the current value whenever it recomposes, instead of a value captured once. So I keep the State returned by collectAsStateWithLifecycle in `stateHolder` and delegate `state` from it. The rest of the screen keeps reading `state` as it does now, with no change in behavior.

The error row uses `state.error!!`. It sits inside a conditional branch whose condition I should still check. Under a delegate, each read fetches the value again, so `orEmpty()` is the more tolerant choice than `!!`. I'll confirm CreateTaskColumnContent returns a ColumnScope content lambda that suits Card, and that the view model exposes the marker operations it needs. A test should check that the markers card renders with its contents and that the error row draws without crashing when error is null.